The withdrawal screen's code uses local names that mislead anyone reading it. The card number taken from the bank record is held in a variable called `str`. The results of the verification-code request, the cash-password change and the cash withdrawal all arrive in a lambda parameter called `loginModel`, though none of these calls is a login. The same misleading names appear in the matching activity and in neighbouring screens. I want the names to say what the values are, with no change to how withdrawing, masking the card tail or setting the cash password behaves, so the code is easier to maintain.

Today `showData` copies `mBank.getBankcard()` into a local called `str`. For card types other than 3 and 4 it hides the account icon and shows the bank name plus the last four characters, using `str.substring(str.length() - 4, str.length())`. `getCode`, `getModifycashpwd` and the withdrawal call each subscribe with a lambda parameter named `loginModel`. They read `isOK()`, `getMsg()` and, in the password path, `getCode()` against "10002". The code itself works. The trouble is only that the names point a reader the wrong way.

The `loginModel` name suggests a login response type, but these endpoints are sendmsg, modifycashpwd and cash. I will call the parameter `baseModel`. That matches the `BaseModel` type the file already uses when it posts `new BaseModel(14)` on the 10002 code, and it matches how the results are used, through the shared isOK/getMsg/getCode accessors. I have not confirmed what type each API actually returns, so the name describes how the value is used rather than claiming a type. For the card string I will use `cardNumber`. The comment already calls it the card string, and the twin activity had it under the equally wrong name `tradeNo`. I am picking the same names in both places, rather than something screen-specific, so the fragment and `WithdrawalsActivity` read alike and can be compared side by side.

Everything here is a rename. The substring bounds stay as they are. So does the 10002 check, the `setCashpwd("1")` followed by dismissing the dialog, and the intent that carries the "bank" extra to `WithdrawalsStateActivity`. The existing comment says a card string shorter than four characters would throw in the masking branch. Renaming does nothing about that, and I am not adding any handling for it in this pass, because that would change behaviour under a cleanup label. Each lambda parameter is scoped to its own lambda, so renaming one cannot shadow or clash with fields like `mBank` or `mDialog`. I only need to make sure every use inside each lambda is updated, because a missed one would fail to compile.

The same kind of tidying belongs in the sibling files. `WithdrawalsActivity` gets the same two renames. `AuthenticationActivity` has `getArrea` misspelled and will become `getArea`, and its call in `initData` must change with it. Its redundant `this.INPUT_METHOD_SERVICE` qualifier also goes. `RenewActivity` has the oddly cased `wXPayModel`, which becomes `wxPayModel`. Other files in the project may carry the same leftovers and still need a look.

Since nothing observable changes, the test is that the project compiles and the existing flows behave exactly as before. A bank card such as "6222020011112222" should still show "(尾号 2222)". Types 3 and 4 should still show the icon and the full account. A failed sendmsg should still toast its message. A successful password change should still mark cashpwd and close the dialog. A 10002 response should still post the event.